The add-billing-address view model does not build against the project as it stands. It calls LiveData and RxJava methods through unclear single-letter names and imports API modules, an option model and a language helper that do not match what the rest of the app uses. Add, delete, edit and update billing should go through the app's current service factories, option model and locale helper, using the normal LiveData and RxJava calls. Every observable behaviour must stay the same: loading flags, error text, the 404 handling on delete, and the default selections.

Today the view model drives its LiveData with two unclear methods. `n` is used in init, in the setters, and for the billing type in `loadBillingFromIntent`. `l` is used in every request callback and for the parcelable billing from the intent. The request chains call `o(hs.a_2.a())`, `f(tr.a_2.a())` and `k(onSuccess, onError)`, and HTTP errors are formatted with `error.d()`. Both `ApiClient` and `ApiClient2` are aliases of the same `ApiModule`, so the comment about keeping update on ApiClient and the rest on ApiClient2 describes a split that does not actually exist yet. The option lists are built from `model.BillingOption` with `title` and `selected` parameters, and the language comes from a `LanguageUtils` alias.

None of these names resolve to the app's real API layer, so I am translating each call to its standard equivalent. The doc comment on `setBillingType` contrasts `n` with `l` the way setValue contrasts with postValue, so I map `n` to `setValue` and `l` to `postValue`. I keep the mapping one-to-one rather than switching everything to one call, because the comments tie the synchronous set to init and the setters. `o` and `f` are probably subscribeOn an IO scheduler and observeOn the Android main thread, and `k` with two lambdas is `subscribe`. On Retrofit's HttpException, `d()` is most likely `message()`. I will check that Retrofit's HttpException is the type imported, so the `code()` plus `message()` text stays "code message".

For the services, add, delete and edit go to `CrmServiceFactory.crmService()` as `createBilling`, `removeBilling` and `modifyBilling`. Update goes to `GarlaNexServiceFactory.garlaNexService().sendBillingUpdate`, which turns the ApiClient/ApiClient2 split into a real one, as the comment asks. I still need to confirm that those service methods take the same request types (`AddBillingRequest`, a billing ID string, `EditBillingRequest`, `UpdateBillingRequest`). They must also return Rx types whose emitted values fit the existing LiveData fields.

The option model becomes `app.model.SelectableItem`, aliased as `BillingOption`, so the rest of the file keeps its name. Its parameters are `name` and `isSelected` instead of `title` and `selected`. The id-type list passes the label and icon positionally, so I need to confirm that SelectableItem's first two constructor parameters are the name and the icon drawable. The language helper becomes `app.util3.LocaleHelper`, and it needs a look to confirm that `getLanguage()` exists there and still returns "th" for Thai.

The error paths must come through unchanged. Add, edit and update all post "code message" for HTTP errors and `error.message.toString()` otherwise, so a missing message still shows as "null". Delete posts a null response only for 404, posts nothing for other HTTP errors, and sends non-HTTP errors to the error stream. Loading is posted as true first and false on both success and failure. `loadBillingFromIntent` still ignores a missing BillingType or Billing extra through the safe-call `let`.

A test should use an instant task executor and trampoline schedulers, with the two service factories faked. It should check that init yields "IDCARD" and an empty Billing. It should check that a successful add posts loading true then false and delivers the response. It should check that an HTTP failure produces the "code message" string. For delete, it should check that a 404 posts null, a 500 posts nothing to errors, and a plain exception posts its message. It should check that update calls the GarlaNex service while the other three call the CRM service. Finally, the billing types should list Head Office selected first in English and Thai, and the id types should list ID card selected before Passport.